The 57K channel adapter leaves the game in the dark when things go wrong. If channel initialisation fails, the game's init listener is never called, so startup can hang waiting for it. If a payment fails or is cancelled, the player sees nothing. Init errors should reach the game with a non-zero code, and failed payments should tell the player what went wrong.

Right now ThirdPayRealize_57K only calls initListener.initCompleted from initSuccess, always with code 0. initError only logs. The payment error callback reads the code, money and msg, then stops at a "回调失败" comment, so nothing is reported. The test even asserts that no toast appears after an unpaid order, which locks in the silence. I'll have initError call initCompleted with code 1 and the same initInfo, so the game gets a real answer either way. For payments, SDKPaybase already has verifytPayResult, which shows a success toast. I'll add a matching protected payFailed(activity, code, msg) there that toasts "支付失败(code):msg". Other channel adapters can then reuse it rather than each building its own failure message.

The test channel fake needs a switch to make init fail. start() should reset it to false so tests don't leak state into each other. The init test should check both paths: "init 0" and then "init 1", with the same initInfo handed back. The pay test should expect the toast "支付失败(-1):unpaid" for the unpaid case. GameExample can print the latest toast so the result is visible when running the example.